The last-mile station data that reaches the logistics page carries only the green-action and VIP-badge details. The page also needs the station's identity, how the package is picked up there, and the station's driverless delivery car entry (its page, text and icon). Without these, it cannot show the car entry, choose the pick-up way, or ask the station about door delivery.

Right now LastOneService holds greenAction, vipCardStation and vipCardStationLogo. Its Parcel constructor reads them back in the same order that writeToParcel writes them. The new screens need more from this object. They need a station id, which they can pass to the capacity check that asks whether the station can still deliver to the door. They need a fetch type, which is a key into the pick-up ways' config. They need three strings for the driverless car entry. The fields go on this class as plain public members, like the existing ones, because the class is both the MTOP data object and the Parcelable handed between screens. That way the server's JSON fills them with no extra mapping.

Parcel order matters most here. I append stationId as a long, then fetchType as an int, then the three strings. I put them after vipCardStationLogo in both the reader and the writer, so the sequence stays symmetric. ServiceProvider gets two new strings in the same way. A missing station id stays 0. That is also the request's default, so callers should probably check it before they call the capacity check. A test should round-trip a fully populated LastOneService through a Parcel and check every field, including null strings and a 0 id.